The slot overlay's close button gets its hide action as a chat-module ViewProvider. This ties room slot code to an unrelated interest-group UI type, and callers must wrap a plain "hide" action in it. The callback should take a plain no-argument hide action.

Right now SlotHideListener stores a ViewProvider from the chat group interest package as its onHide field and takes it in its constructor. RoomSlotView receives that provider through InterestCallback.onSlotsUpdated and passes it to the close button's listener. RoomSlotsPlugin builds an empty ViewProvider{} just to satisfy the signature. The name says "provider", but all it does here is act as the hide action, so the type misleads readers and makes room code import a chat class.

I'll change the InterestCallback parameter to a Kotlin () -> Unit named onHide. On the Java side that is Function0<Unit>, so SlotHideListener's field and constructor become Function0<Unit> and the ViewProvider import goes. Every implementer has to follow: RoomSlotView, LantaRenController (an empty body) and RoomSlotsPlugin, which can pass a trailing lambda. A test should check that clicking close runs the given onHide.